In Help (Me > help), Feedback in the title bar is meant to be the icon on the right. Tapping it should open the feedback page in the ordinary web page screen, titled as the feedback setting and pointed at the feedback address. It should no longer be a page that hands a result back to Help. The Help test still presses a right-side text view and expects the older result-based feedback page, so it does not check what users actually get. The test should tap Feedback where it is shown, check that the icon carries a spoken label, and check the page it opens.

The current test builds UniHelpListActivity with setup() only and calls performClick on R.id.title_right_text. It then reads getNextStartedActivityForResult and expects four things: CommonWebViewActivity, request code 1, an isFeedBack extra, and the feedback URL. performClick on a view that isn't laid out or visible proves little about the screen a user sees. The Feedback entry is now probably the title_right_image icon, which opens WebViewActivity with a title_center extra. That activity code still needs a look, so the test follows what it does rather than the old pairing.

I want the test to touch Feedback the way a person does. I'll build the activity with visible() and tap through PlayTestSteps.tap, which the play tests already use. That keeps one way of tapping across the suite instead of a bare performClick. Before tapping, I'll assert that the icon's content description equals the fun_feedback string. An image with no label is silent to a screen reader, so the label is part of the behaviour. LocalRecordingsTest gets the same kind of check on its export menu item before tapping it. The launch is now a plain start, so the test reads getNextStartedActivity and asserts three things. The component should be WebViewActivity, title_center should equal R.string.setting_feedback, and URL should still be the feedback address. The default locale stays Locale.US, as it was, so the language-dependent setup the test relies on doesn't shift.

Housekeeping follows from this. The CommonWebViewActivity and ShadowActivity imports go, and View and PlayTestSteps come in. The method name drops "ForAResult" because no result is requested any more. The class comment gains a clause saying that the title bar's Feedback opens the feedback page. The test should pin down four things: the labelled icon, the tap on the visible screen, the target activity, and the title and URL extras.